The inventory entry test walks through the whole inbound form by hand: it opens the form from the list's add button, picks the application type, supplier, warehouse and goods, types the quantity and price, and saves. The supplier statement test now also needs real purchase inbound documents entered the way a user enters them, and copying this long sequence into every test that needs stock coming in is brittle. Entering an inbound document should be one reusable step, and this test should use it while still checking the same supplier and document.

Right now the test taps `iv_add_log` and `tv_warehousing` on the `ActivityIndustrialWarehousingList`. It waits for `ed_no` on the `ActivityAddStorageDetails` form, then picks 采购入库, 华东钢铁 (quick-added on the picker), 材料仓 and 螺纹钢 through `FlBack`'s popup. It fills `edNumber` and `edt_unitPrice`, taps `tv_add` and `tv_save`, and waits until the server holds an inventory invoice. The supplier statement test now has to list purchase inbound documents, so it needs the same sequence. That is why I'm moving it into `StockScreens` next to `pick` and `fromMenu`, as a helper that takes the list, unit, warehouse, goods, quantity and price. It also takes an optional application type, an optional date and the quick-add block.

The application type has to be optional because not every book asks for one. This test passes "采购入库" explicitly. The date defaults to today, and the supplier statement test probably needs earlier dates to build its opening balance. The quick-add lambda still goes to the unit picker unchanged, so this test keeps filling `ed_name` and tapping `tv_btn_save` on the add screen. The assertions afterwards stay as they are: exactly one computation record named 华东钢铁, and exactly one inventory invoice.

One ordering detail matters. The test used to call `listScreen.pause().stop()` as soon as the form opened. Since the helper now owns the whole entry from the list, I can only stop the list after the helper returns. I need to check that the list resuming when the form closes doesn't fire extra requests that disturb the single-record assertions. The helper itself should keep the old wait for the saved document, so callers can read server records as soon as it returns.